In the now-playing theme, the first entry of the color state list comes out as an odd, wrong color instead of the light text color. The state should show the intended light text color from app resources so the player controls look correct.

In NowPlayingTheme, the colors array given to the ColorStateList mixes two kinds of values. getAccentColor() and getPrimaryTextColor() appear to return real color ints. The first entry, though, is R.color.bcTextLight, which is a resource ID and not a color. ColorStateList reads every entry as an ARGB value, so the ID's integer value is drawn as some arbitrary color. Nothing flags this at compile time, because both are plain ints.

The fix is to resolve the resource into a color before it goes into the array. I'll use ContextCompat.getColor, which handles API differences. It needs a Context, and this class doesn't hold one, so I'll use the application instance from FanApp.getInstance(). I'd rather do that than pass a Context through the Observer setup. The application context is fine for a plain color with no theme attributes, though if bcTextLight changes between day and night modes, that needs a check. A test should assert that the state's color equals the resolved bcTextLight value.